When the splash/ad configuration returns a full web address, the app percent-encodes the whole thing, so it no longer works as a link. Separately, cleaning up a cached splash entry crashes if that entry has no stored image path. Full addresses should pass through unchanged, and cleanup should tolerate a missing path.

In MainPresenter, after fetching the splash data, the code always runs data.getUrl() through URLEncoder.encode with UTF-8. That suits a bare value, but a complete address like one starting with "http" gets its colon and slashes escaped, so it is mangled before use. I'll keep the value untouched when it contains "http" and encode it otherwise. The UnsupportedEncodingException fallback still encodes unconditionally, but UTF-8 is always available, so it probably never runs. A scheme-aware check would be stricter, but a contains test matches the data we receive and keeps the change small. It could misfire on a bare value that happens to contain "http", which is worth keeping in mind.

In the failure branch, the cached "splash" JSON is parsed into a SplashBean and new File(data.getPath()) is built. If the path was never set, that throws. Requiring a non-empty path before touching the file avoids it. Tests should check that an http address comes back unchanged, that a plain value is encoded, and that a cached entry with an empty path causes no crash.